The login tests take longer than they should and cover the same ground twice. The standalone "employee logs in and picks a store" test repeats what the set-password test already does at its end: a staff login, a store pick, and landing on the main screen. The file also carries two nearly identical helpers for reading a view's text. I want a leaner suite that keeps exactly the same coverage, including the check that the chosen store's name shows on the main screen.

Today anEmployeeLogsInAndPicksAStore calls Flows.staff with 13900139000 / 654321 and the science-park store. It waits for "今日收款(元)" and then asserts that the store name appears. anEmployeeWithoutPasswordSetsOneAndLogsIn ends with the same Flows.staff call for 13700137000 / 246810 and the same wait, but it does not check the store name. The only thing the standalone test adds is that one assertion. I can move it to the end of the set-password test and drop the standalone test.

The cost is that the 13900139000 account is no longer logged into from this file. I still need to check whether anything else depends on that account being exercised. If it is only seed data for this test, nothing is lost.

The two text helpers differ only in their root: one takes an Activity, the other a View. The View version is the one that has to stay, because fragment pages come back from page() as Views, not Activities. For the reset screen I pass reset.getWindow().getDecorView() to the View version, the same way the password test already builds its form. Before deleting text(Activity, int) I need to search the other test classes for callers, since it is package-visible and the password test already reaches into LoginTest.page.

The set-password test should now pin down the full chain in one run: reset screen, SMS code, new password, staff login, and finally the main screen showing both "今日收款(元)" and the store name.